The storage-permission helper in Utilities is named as if it answered "is an explicit permission required?", but it returns true when the permission is granted or not needed. Callers read backwards. The name should say what the boolean means, so call sites read correctly.

Right now isExplicitPermissionRequired(context, type) returns true on Android 10 and later, because files go to the app's own folder there. Its doc comment says it is true when the permission of that type (0 is storage) is granted or not needed, so the action can go ahead. The name says the opposite. In SFXLibraryFragment, the check `!isExplicitPermissionRequired(context, 0)` then hides the loading dialog and requests WRITE_EXTERNAL_STORAGE with code 112. That reads like "if no permission is required, ask for it", which is confusing even though the behaviour is right.

I'll rename the method to hasPermission and keep its body and semantics as they are, rather than invert the return value, since inverting would mean touching every call site's logic. The comment above the PERMISSIONS array also names the method, so it needs updating. SFXLibraryFragment's call changes to the new name. Any other callers across the project still need a search.